The recording and program item views refer to the adapter's item-event listener by the name `RecylerViewAdapter$ViewItemEventListener`. That is not valid Java source form for a nested type, so these views do not compile against the adapters package. They should use the listener as an ordinary nested interface of the adapter base class.

Right now `RecordingItemView` imports `RecylerViewAdapter$ViewItemEventListener` and uses that dollar-sign name in two places: the type of `mEventListener` and the parameter of `setEventListener`. `ProgramItemView` does the same in its no-op `setEventListener`. How the name came to be written that way is unclear. Either way, javac does not resolve a nested type written like that. The adapters package now has a `RecylerViewAdapter` base class with a public nested `ViewItemEventListener<T>` interface, which declares `onClick`, `onCreateOverflowMenu` and `onOverflowMenuItemSelected`. So the fix is to import the outer class and refer to `RecylerViewAdapter.ViewItemEventListener<...>`.

I could import the nested interface directly and write just `ViewItemEventListener`. Qualifying it through the outer class matches how the base class documents these as its nested listener types, and it keeps each import to one line. The generic arguments, `Recording` and `Program`, stay as they are. Other callers that use the dollar form, such as the adapters that call `setEventListener` or subclasses of `AbstractViewItemEventListener`, probably need the same edit. I should search the project for every occurrence. The main check is that the project compiles and that a recording row's click and overflow events still reach the listener.